The setup code for the corner hover/idle indicator in the pan viewer applet is hard to read. One colour component is written as a negative byte, which hides the real shade. The two colour models have names that don't say which image they belong to, and the hotspot position goes through temporary variables that add nothing. I'd like this section tidied so it reads clearly. The indicator must look and behave exactly as it does now.

The colour table's first row, which is passed as the red array, holds 255, (byte)-50 and 0. Casting -50 to a byte gives the same bit pattern as 206, so I can write it as (byte)206. That matches how the other entries are written as unsigned shades, and the colour stays the same. The two IndexColorModel instances are called model and n2dModel. The n2d name is unclear. The comment above them already says index 0 is transparent in the hover version and opaque in the idle one, so I'll rename them hoverModel and idleModel to match hoverImage and idleImage. The first one keeps the trailing 0 transparent-pixel argument and the second doesn't, and that difference must stay.

sizeX and sizeY are used only to build hotspot. I can inline them as viewX+viewWidth-15-4 and viewY+viewHeight-19-4, which keeps the same 15x19 rectangle inset 4 pixels from the bottom-right of the view. Before inlining, I want to confirm neither variable is read later in the method, though they look local to this computation. No other file needs touching. There is no real logic to test. A useful check is that the hotspot bounds and the pixel colours of both images match before and after, including transparency at index 0 for the hover image only.